The view-holder helpers in SparseViewAdapter carry an unclear "2" suffix: findView2, setText2, setTextColor2 and setImageResource2. This makes every adapter read awkwardly. Callers should be able to use the plain names findView, setText, setTextColor and setImageResource, with the same behaviour as today.

Today SparseViewHolder exposes findView2, which caches views by id in a sparse map and falls back to itemView.findViewById. Alongside it sit setText2, setTextColor2 and setImageResource2. The other helpers, such as setVisible, setChecked, setSelected, setBackground and setClickListener, already have plain names but call findView2 internally. The suffix means nothing I can explain, and the mix of suffixed and plain names makes the holder's API inconsistent. I'll rename the suffixed methods rather than add unsuffixed aliases. Aliases would leave two names for the same thing, and the old names would keep spreading.

Because this is a pure rename, every caller has to change in the same step. In this adapter that means the two setText calls and the findView lookup for iv_img. Other adapters need the same edits, including ServiceCategoryAdapter, QuestionTypeAdapter, ButlerServiceAdapter, MessageListAdapter, ServiceCaseAdapter and CommentAdapter. Other callers may exist, so I'll search the project for any remaining "2" call sites. Behaviour must not change. The placeholder zwt_banner is still set before loading, and view caching works as before. A build passing is the main check. A quick test that binds an item should confirm the text and image views are still found and filled.